Every landscape part that places an egg has to call a Java-style setter to give the EggHuntActor its distance. The distance should be set and read as an ordinary Kotlin property, so egg placement reads the same as scale and rotation. No other behaviour should change.

In this landscape the two eggs are configured through Kotlin property assignment for scale and rotation. The distance, though, goes through setDistanceMeters(40f) and setDistanceMeters(1000f). The same mixed style shows up in BeaconEggHunt, EggHunt, EggHuntPart and LanternLamp. I am turning distance on EggHuntActor into a real property, which is probably a var distanceMeters. Once that exists, every call site becomes a plain assignment with the same values: 40 and 1000 here, 50 and 200 elsewhere, and the host's distance in LanternLamp. The rotations, scales, placements and addChild ordering stay as they are.

I am not keeping a setter wrapper beside the property. A setDistanceMeters function would clash with the JVM setter that the property generates, so every caller has to move at once. I still need to check that no other code calls the old method. Any test should confirm that the assigned value still reaches whatever uses the distance, for example for display or for triggering.